The listener callbacks in the player fragment package use meaningless parameter names such as `i`, `l`, `flag` and lowercase `recyclerview`. This makes click handling hard to read and review. Rename them to descriptive camelCase names, with no change in behavior.

In PlaylistItemTouchListener, `onItemClick` receives the tapped row as `int i` and forwards it to `fragment.homeActivity.selectSong(i)`. Nothing in the signature says that `i` is the adapter position or that `l` is the item id. The constructor takes `recyclerview` where the rest of the code writes `recyclerView`. `onRequestDisallowInterceptTouchEvent` names its argument `flag`. I am renaming these to `recyclerView`, `position`, `id` and `disallowIntercept`, which follow the usual Android callback conventions. I am doing the same sweep in the sibling seek bar and visualizer classes so the package reads consistently.

Renaming parameters leaves overrides, types and call sites untouched, so nothing outside each method body needs to change. The one thing I check is that every use inside a body is updated, especially `selectSong(position)`. No new behavior needs a test. A compile plus a quick tap on a playlist row, confirming it still selects that song, is enough.